Several names in the data sync class say the opposite of what the code does, which makes the sync path hard to follow and easy to misuse. The method called "clearTable" never clears anything; it only creates the company or contact table when it is missing. The two "download…Attachments" methods actually delete stored attachment files and rows. Locals named for server times, system values or phones hold a stored row, an end-of-day cutoff, screen dimensions, a customer row and an HTTP response. Names should describe behaviour, with no change in what the sync does.

Reading the sync class, clearTable checks tableExists and, when the table is missing, builds it (for "tbl_company" via createCompanyTable). It never removes rows, and its own doc comment says existing rows are never removed. The call site in the fetch routine says it runs so the company or contact table exists before rows are written. The name invites someone to call it expecting a wipe, or to avoid it for fear of losing data. The same mismatch appears in downloadAppSettingAttachments and downloadContactAttachments. Their doc comments say they only remove stored attachment files and rows, and nothing in them downloads. The comment above the app-setting call even says "Download app setting attachments", which contradicts the contact path's "Delete old contact attachment files and rows".

The locals have the same problem. serverUpdatedTime holds whatever getRowById returns for the local table, so it is the stored row, and its elements 1 and 2 are image file names passed to deleteFile. sysImmeTime comes from getEndOfDayMillis and serves as the expiry cutoff. sysValues comes from getScreenSize. originalPhone comes from getLatestCustomer and is passed whole into authenticate, which then reads element 2 as the phone. craft is the result of httpClient.post. company2 is the last result element, parsed as the about JSON. I want each name to say what it holds: createTableIfMissing, deleteAppSettingAttachments, deleteContactAttachments, storedRow, endOfDay, screenSize, customerRow, response and aboutJson.

One could argue for making clearTable actually clear the table so the name fits. That would break the fetch routine, which relies on rows surviving and on the table existing, and the doc comment states that contract outright. Leaving the names and relying on comments is what has already failed. The comments are accurate and the names still mislead. So this is a pure rename with no logic change. I also fix the stray "Download" comment so both attachment paths describe themselves the same way.

clearTable is public and is called from Java in SyncRunnable, which runs ensureManager and then clearTable("tbl_company"), so that call has to move to the new name. The attachment methods are public too. I expect their only callers to be the two fetch loops here, but a project-wide search still needs to confirm that, including any Java callers. authenticate's third parameter also gets renamed to customerRow. Kotlin callers using named arguments would break, so that needs a look as well.

For edge cases, I need each new local name to be unused in its scope so nothing shadows or collides. storedRow in particular appears in two separate fetch functions, and response sits inside the token-refresh try block. The conditions must stay exactly as they are. The "modifyTime > 0L" guard before getRowById, the null check on the stored row, and the expiry test of "1L <= updatedTime && updatedTime < endOfDay" combined with result[5] and result[15] all keep their current form. Only the identifiers change.

Tests should pin down that behaviour is unchanged. Calling createTableIfMissing on a database without tbl_company creates it. Calling it on an existing table leaves its rows alone, and a null name does nothing. deleteAppSettingAttachments and deleteContactAttachments remove the matching files and rows and do nothing when the table is missing. A sync over a mix of stored and new rows should give the same inserts, updates and deletes as before. The build itself catches any caller still using an old name.